The compose content renderers look up their strings and drawables through intermediate holder classes, ResourceDependencies and DrawableResources in this file and AppStrings, AppColors and AppDrawables elsewhere. They should use the app's generated resource class instead. These holders are a second source of truth for resource IDs. They can drift from what the build actually generates, and they hide from tooling which resources are in use. The wanted outcome is that every title, message, icon and color reference in these renderers resolves directly to the app's real resource IDs. What is shown on screen must stay exactly the same.

Today ContentSlotRenderer fetches every text through StringResources.stringResource with an ID read from ResourceDependencies. Examples are the contact details section titles, the verified and not-verified state texts, the reserved-focus hint title and message, the gender more-to-do texts and the camera access option texts. Its icons come from painterResource with IDs from DrawableResources, such as upload_detail_navigation_icon, uploaded_checkmark_icon, validation_hint_button_icon and camera_access_settings_icon. Colors in this file go through ColorResourceIds. The other renderers follow the same pattern with AppColors, AppStrings and AppDrawables.

The need is that these holder classes duplicate what the Android build already produces in com.torrofen.clickworkerapp.R. Any mismatch between a holder field and the real generated ID would show the wrong string or crash at lookup. Lint and resource shrinking also reason about R references, not about arbitrary int fields. So I want the lookups to go straight to R.string and R.drawable, and in the sibling files to R.color as well.

I am choosing a mechanical substitution: import com.torrofen.clickworkerapp.R and replace each holder field with the R field of the same name. Every call site keeps its shape, so the composer arguments, the changed flags and the default masks like 262142 or 56, 60 stay untouched. That matters because those numbers encode parameter defaults. I am not wrapping the IDs in a new helper or moving them into parameters. That would only replace one indirection with another. I am also not touching ColorResourceIds in this file for now. Its fields, such as torrofenOrange, torrofenGreen, colorAccent and white, stay as they are. The sibling files already move AppColors to R.color, so ColorResourceIds can follow separately once I confirm its names match R.color.

There is one edge case to watch. The names must match the resource names exactly, including odd spellings such as contact_details_project_related_questsions_title. I keep that misspelling because renaming it would mean changing the string resource key too. The camera access block stores IDs in local ints, and the gender banner stores its image in an Integer, R.drawable.uhrs_qualify_banner_variant5_image. Both stay compatible because R fields are static ints. I still need to check that every referenced name exists in the generated R for this app module. If any lives in a library module, its R would be a different package.

Other renderers change in the same way, as the sibling files show. They move AppColors.text, AppColors.background, AppDrawables.xmark_borderless, AppStrings.open_link_button_title and others to R. Once nothing references ResourceDependencies, DrawableResources, AppStrings, AppColors or AppDrawables any more, those holders can probably be deleted. Whether anything else still uses them needs a look before removing them.

For testing, a compose UI test per case is the most direct check. It would verify that the rendered titles match the resolved string resources, for example the verified state showing the contact_details_verified_state text tinted green and the not-verified state showing orange. It would also confirm that the drawable-backed images render without a resource-not-found exception. A compile check alone catches missing R fields, but not a holder that pointed at a different resource than its name suggested. Screenshot tests would surface that kind of swap.